Every test package carries its own copy of the in-game test harness: there is a `Play` in the skills package and another in the ultimate package. The spawn helpers have also drifted apart, with `spawnedId` in one copy and `spawned` in the other. Tests should share a single harness in the root package and spawn entities the same way everywhere, so fixes land once and tests read alike.

Today `KingOfNoKillingTest` opens the per-package `Play` with `Play.start(dir)` and statically imports `assertHas`/`assertLacks` from the skills-package `Play`. To get a pig it runs "spawn pig" through `play.run` and then pulls the id out of the output with the static `Play.spawnedId`. The ultimate-package tests do the same thing with `Play.spawned`. Because the harness is duplicated, each copy can grow its own helper names. I'll point this test at the shared `Launch` class in the root `dogshitskillsofdoomanddespair` package. That means importing `Launch` explicitly, since it no longer sits in the same package, and taking the asserts from it.

For spawning I'm using an instance method, `play.spawn("pig")`, instead of a static parser over run output. With a static parser, every caller has to guess which output line holds the id. Where other tests batch a spawn with ticks or toggles in one `run`, they now call `run` and `spawn` separately, in their original order, so the order of game events stays the same. In this test the spawn stands alone, so nothing else moves. The assertions stay as they are. The test should still show the bookmark message and damage the pig by its returned id. That confirms `spawn` returns an id that `look` and `hurt` accept.